The sales classification screen misbehaves when connectivity changes or the download fails. It decides whether to fetch from the server using a connectivity check that can be stale. If the background fetch throws, the progress dialog stays up and the table is rebuilt from whatever is in the database. A failed load should close the dialog and tell the user that the data could not be loaded.

Right now the branch taken when `classification_count` returns 0 tests `isInternetPresent`, but nothing in that path sets it. It holds whatever value was stored earlier, which is probably from when the activity started. I'll set it again from `cd.isConnectingToInternet()` right before the check, so the decision reflects the network as it is at that moment. In the AsyncTask, the catch block only calls `e.getMessage().toString()`. That does nothing useful, and it throws its own NullPointerException when the message is null. Execution then carries on to `onPostExecute`, which rebuilds the table from the database using the activity's current month and year.

I'll have the catch print the stack trace and set a `failed` flag on the task. `onPostExecute` checks that flag first. On failure it dismisses `pd`, shows a short "Unable to load data" toast, and returns without touching the table. I prefer a flag on the task to calling UI code from the catch, because `doInBackground` runs off the main thread. A test should force an exception during the fetch and check three things: the dialog is dismissed, the toast appears, and the table is not rebuilt. It should also check that losing connectivity after startup changes which branch runs.